The image review call in TestViewModel hands back a wildcard-typed response, so the view model has to cast its data to ImageReviewResponse by hand. A wrong payload type only shows up as a runtime crash. The review result's type should be known at compile time.

Right now the view model declares the result of testModel.imageReview(request) as CoroutinesResponse<*> and reads response.data through an unsafe `as ImageReviewResponse?`. The comment beside that cast says it throws on any other type. The problem is that the response wrapper's type parameter gets lost somewhere between the model and the view model. The fix belongs at that source, not in a safer cast here. I could switch to `as?`, but that would quietly turn a wrong type into null, which this code already treats as a valid success value. That would hide bugs.

So the model's imageReview probably needs to return CoroutinesResponse<ImageReviewResponse>, and the response wrapper may need its generic to flow through the HTTP layer. Both still need a look. Here I can let the type be inferred, drop the cast and drop the now-unused CoroutinesResponse import. The handling of result, rmsg and a null data on success stays as it is. A test should check that a successful response with ImageReviewResponse data, and one with null data, reach the LiveData unchanged.